In the contact list that backs the My Happy, Contacts and Favourites tabs, swiping a row reveals buttons for delete, happy, chat and SMS, but tapping any of them does nothing. The buttons should act on that row's contact. Delete should offer to remove the contact from every row. For app users, happy should open the happy categories screen and chat should open a conversation. For other contacts, SMS should open a text message to their number. If there is no number, or no app can handle SMS, the user should get a short message explaining why.

Right now getView in ContactListOptimisedAdapter fills each contact row: name, photo, and a feeling that falls back to R.string.default_feeling. It then breaks out of the case. The swipe layout shows imageview_delete_button, imageview_happy_button, imageview_chat_button and imageview_chat_sms, but nothing sets a click listener on them, so the swipe menu is only decoration. The comment says the older ContactListAdapterWithIndexer already handled these buttons. This adapter just never picked that behaviour up.

I'll make one View.OnClickListener per row, capture currentContact, and branch on v.getId(). That's easier than writing four anonymous classes, because the happy and chat paths are the same except for the target activity. Both build a one-item ArrayList<Contact>, serialise it with JsonParser.simpleContactArrayToJson under the "contactJSONArray" extra, and start either MyHappyCategoriesActivity or ChatActivity. I still need to check that both activities read that extra under that key. Delete opens DeleteContactFullScreenDialog with the activity, the contact, a null third argument and request code 301. That matches how I understand the dialog's constructor, but its signature is worth a second look.

Rows get recycled, so the binding has to be symmetric. The happy and chat listeners are set only when isMyHappy is true, and SMS only when it is false. In the other cases I explicitly set null so an old listener from a different kind of row can't survive. The SMS branch also has edge cases. A contact may have a null or empty phone number, and that should show R.string.no_phone_number. A device may have no activity for the sms: URI, and resolveActivity returning null should show R.string.no_sms_application instead of crashing on startActivity. The else-branch routes chat by elimination: any id that isn't delete or chat_sms counts as chat unless it is the happy button. That's fine because only these four views get the listener. The new imports cover Intent, Uri, Toast, the two activities, JsonParser and the dialog. I should confirm both string resources exist.

Tests should swipe open a row and tap each button. For an app user, happy should start MyHappyCategoriesActivity and chat should start ChatActivity, each with the single contact in the JSON extra. For a non-user with a number, SMS should fire an ACTION_VIEW sms: intent. Without a number it should show the no-phone toast. Delete should show the dialog. On the ContactsTest side, fixtures now give Phone.TYPE_MOBILE and Email.TYPE_WORK so the profile labels can be checked properly.